Null and uninitialized-property checks across the codebase go through a local `Checks` helper instead of the standard Kotlin runtime intrinsics that the rest of the stack already depends on. That leaves a parallel set of guards with their own behaviour and exception types to maintain. Every call site, including the vendor id parser, should use the standard intrinsics, with the same parameter and expression names kept in the messages.

Right now `VendorIdParser.parseVendorIds` guards its input with `Checks.requireParamNotNull(set, "strings")`. Inside the loop it checks the compiled `^[0-9]{1,5}$` pattern with `Checks.requireValueNotNull` and then calls `requireParamNotNull` on the pattern and on the string. Even the `NumberFormatException` branch calls it on a literal message. Other classes do the same, among them `PurposesSectionViewHolder`, `VendorsViewModel` and `DataProcessingDetailFragment2`. That fragment also uses `Checks.throwUninitialized` and `Checks.concat`. I want one set of null guards, and the Kotlin runtime is already imported elsewhere (`kotlin.text.StringsKt` is used in the fragment), so I'll standardise on `kotlin.jvm.internal.Intrinsics`. Each call maps one-to-one: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `stringPlus`.

I keep the name strings exactly as they are so the error messages still identify the same parameters. The parsing logic doesn't change: same pattern, same leading-zero handling, same `NoId`/`IdValue` choice, same catch branch. The literal-message check in the catch stays, even though it can never fail. I still need to look at whether `Intrinsics` throws different exception types than `Checks` did. If it does, any test that expects a specific exception needs updating. Once no callers are left, `Checks` can go. Tests should show that numeric ids of 1 to 5 digits still parse and that a null set still fails fast.